Several methods store a value in a local variable only to return it or pass it along on the next line. Examples are Ship's visibility check and its displacement/splash toggle, and the same pattern appears in the buoys. This adds clutter without adding meaning. Clean it up with no change in behaviour.

In Ship.isVisible, the result of frustum.sphereInFrustum(mCenterPos, mSize.z * 0.75f) is assigned to vis and then returned straight away. In the displacement setter, bDisplace is copied into a final local named enable. That local is then passed to each engine's enableSplashParticles and stored in mSplashParticlesEnabled. Neither local adds anything. The copy of a parameter into a final local looks like something an anonymous class or lambda would need, but there is no such capture here, so using the parameter directly is equivalent.

I return the sphere test directly and use bDisplace in both places. I keep the explanatory comment on the culling radius. BuoyBig and BuoySmall have the same temporary-then-return pattern in isVisible, so I tidy those too for consistency. Behaviour is unchanged. Any existing visibility or splash-toggle tests should still pass untouched: same radius, same flag propagation to every engine and to mSplashParticlesEnabled.